The listing screens have accumulated redundant noise: an explicit Parcelable cast with an explanatory comment when a location is passed to the results screen, and fully qualified Module type names where an import would do. This should be tidied for readability without changing behaviour.

In onLocationSelected, the Location is cast to Parcelable before going into putExtra under EXTRA_BY_LOCATION. The comment says the cast picks the Parcelable overload, which ListingResultActivity reads back with getParcelableExtra. Location probably implements Parcelable and not Serializable, so overload resolution already picks putExtra(String, Parcelable) and the cast adds nothing. I still need to check that. If Location also implemented Serializable, dropping the cast would make the call ambiguous and break the build. If it were only Serializable, the reader would break. Once the cast is gone, the Parcelable import and the comment become dead, so both go too.

The same cleanup applies to the fully qualified com.garbetra.lib.api.client.model.Module in ListingResultActivity.onModuleSelected and in HomeModuleAdapter's type bound and cast. I would import Module instead. A quick test should confirm that the results screen still receives the location through getParcelableExtra.